The "TENTAR DE NOVO" (try again) button on the player error screen does not really start over. It retries with software decoding and FFmpeg audio already switched on. A manual retry should clear all recovery state and play again with the default decoders. The automatic recovery layers should then be able to escalate from scratch if the error comes back.

The retry handler clears `activity.error` and `decodeRetries`. It then sets `preferSoftware` and `audioViaFfmpeg` to true before calling `player.prepare()` and `play()`. The comment above it says the aim is to restart from zero, but forcing both flags on does the opposite. The retry skips hardware decoding and the platform audio path and locks in the most degraded mode. That mode may not be what failed, and it may play worse on devices where hardware decoding works. The comment's own note on the line above it admits FFmpeg audio was being forced on.

I am setting both flags to false so the retry is a true reset. The existing recovery layers, driven by `decodeRetries`, can then turn software or FFmpeg back on step by step if needed. The comment needs editing so it no longer says "force-on". The code here says prepare() re-prepares with the reset flags. Where the flags are read when building renderers still needs a look, to confirm that setting them back to false takes effect. A test should check that after an error, pressing retry leaves both flags false and the retry counter zero.